Several Robolectric journey tests (the me tab, home feed, learning plan, school class, group and square tests) each repeat the same five steps to check which main-screen tab an app link lands on. Each one fetches the started intent, checks it targets the main activity, redelivers it, idles the looper and reads the view pager's current item. This copy-paste is noisy and fragile. I want each test to state just the expected tab in one line.

Right now MeTabTest opens the web view with the englishtalk://user_index link through ARouter and waits with AppSteps.opened. Then it does the handoff by hand. It takes the next started activity from the shadow application and asserts that its component is FZMainActivity. It passes that intent to callActivityOnNewIntent on the current main activity, idles the main looper, and reads getCurrentItem from the ViewPager at R.id.view_pager_19f2, expecting 3. HomeFeedTest, LearningPlanTest, SchoolClassTest, GroupTest and SquareTest carry the same block with different expected indices. Besides the index, only the link or intercept that triggers it differs. Any change to how the main screen takes a new intent would mean editing every copy.

I'll move the block into AppSteps as tabShownAfterLink(main), which returns the current pager index. AppSteps already holds shared journey steps like start and opened. The helper has to keep the check that the started intent targets FZMainActivity, so the assertion isn't quietly lost. Returning the index rather than asserting inside lets each test keep its own assertEquals and expected value. Tests that need more, like the SquareViewModel tab checks in GroupTest and SchoolClassTest, still take their next steps on main after the helper returns. With the block gone, imports such as shadowOf, Intent, Looper, InstrumentationRegistry and FZMainActivity become unused and go, along with ViewPager in files that no longer use it. SquareTest still imports ViewPager, so I need to check whether it still uses it.